The lesson player's test opens a lesson from the home page and checks the lyric following and the tap-to-seek behaviour. It still carries leftover debug printing: started intents, line counts and a "fail" marker go to standard output. When the wait times out, the failure gives no hint of what state the screen was in. The test also leaves two player features unexercised. One is the sleep timer chosen from the in-player settings. The other is the playback speed chosen from the speed dialog. Both must actually reach the playing service, and a regression in either would go unnoticed today.

Today `open()` builds `EnglishRadio` and finds the discover `ListView`. It taps the first lesson, builds `TEDSturyContent` from the started intent, and hands the service the intent the screen started with. It then waits until the screen has three lyric lines and the player is playing. Along the way it prints the started service intent and its extras, and inside the wait condition it prints the line count, the playing flag and the current record. `waitFor` prints "DBG fail" before a bare `assertTrue`. These prints are just noise now. The assertion carries no message, so a timeout only says the condition was false.

To clean this up I drop the prints and fold `screen` and the copy `s` into one final local. I give the anonymous `Callable` a `toString` that reports `screen.lines` and `player.isPlaying()`. `isPlaying` goes through the AIDL interface and can throw, so the `toString` catches the exception and returns its text. `waitFor` can then pass `String.valueOf(condition)` as the assertion message. That puts the diagnosis in the failure instead of in stdout, and it keeps `waitFor` generic. I also shorten the fully qualified `android.widget.TextView` cast by importing `TextView`.

The first new test covers the sleep timer. Clicking `btn_right` on the screen opens the settings dialog, which I pick up through `ShadowDialog.getLatestDialog()`. Clicking `sleep_layout` opens a choice list as an `AlertDialog`. I click item 1 there and expect `tv_sleep_time` in the settings dialog to read "15分钟" and `MusicService.sleepTimerActive` to be true. Then I open the chooser again, click item 0, and expect the flag to be false. Both directions matter. A timer that can be armed but never cleared would stop playback unexpectedly. I keep a reference to the settings dialog before the chooser opens, because "latest dialog" moves on. `sleepTimerActive` is a static, so it could carry over between tests. Ending the test disarmed helps with that. Whether `MusicService` resets the flag elsewhere still needs a look.

The second test covers speed. I click `ted_speed` and pick `speed_fast` in the dialog, then confirm with `btn_dialog_primary`. After that I expect `SettingsPrefs.getFloat2("play_speed", 1f)` to be 2. The preference outlives the test, so I read it, reset it to 1 right away, and only then assert. That way a failing assertion cannot leave a fast speed behind for later tests. A stored value alone does not prove the service picked it up. So I capture `MediaPlayerManager.getInstance()` before the dialog and assert the instance afterwards is a different object. I also assert `player.isPlaying()`, since playback has to continue on the new player rather than stop.

These tests touch `AlertDialog`, `Dialog`, `ShadowDialog`, `SettingsPrefs` and the assertions `assertFalse` and `assertNotSame`, so the imports grow accordingly. The class comment should now mention that the in-player settings and the speed dialog reach the service. I also reword it to say the lesson is opened from the home page. The `open()` comment should say that it taps and opens what the tap starts.

A few things in the settings test depend on the app's code and are worth confirming. Item index 1 needs to correspond to fifteen minutes and index 0 to turning the timer off. The choice list also needs to be a support `AlertDialog` so its `getListView()` works. In the speed test, `speed_fast` is assumed to mean 2.0. If those mappings are different, the assertions should change to match the app, not the other way round.